On the QR code screen, the extra-information list stays empty when the QR data carries other info entries. The screen sets up a list, but no rows ever appear, so users cannot see the key/value details that should sit under the code. Each otherInfoMap entry should show as a row with its key as the name and its value as the value.

Right now, in QrCodeNewFragment, when otherInfoMap is non-null and non-empty, rvList gets a LinearLayoutManager and a fresh QrcodeInnerAdapter, but nothing ever hands that adapter data. The list is therefore laid out with zero items. The condition guarding it is fine; the gap is only that the entries are never passed through. QrcodeInnerAdapter probably works with QrInfoBean.DetailFieldsBean items, which carry name and value, while this fragment holds a List of OtherInfoMapBean with key and value. I'll map each entry into a DetailFieldsBean, key to name and value to value, keeping the original order, and give the list to the adapter through setNewData before attaching it. Changing the adapter to take OtherInfoMapBean directly would touch code that other screens probably share, so converting here stays local.

The empty case does not change: with no entries, the adapter is never created. Null keys or values inside an entry simply pass through as-is, and how the rows render them still needs a look. A test should check that an otherInfoMap with two entries produces two adapter items whose names and values match, in the same order.